The card-binding code in StreamRowPresenter wraps its badge and sizing logic in a bare `run { }` block. The block does nothing: it takes no receiver, its result is not used, and it adds a level of nesting that makes the method harder to read. It also suggests to readers that some scoping matters there when it does not. Please flatten that section so the logic reads straight through. The cards must look and behave exactly as they do now: the same badges, sizes and video info for every item.

Right now, after the thumbnail is cancelled when `snapshotHigherUrl` is null, everything else runs inside `run { ... }`. That block resets the favorite and live badges, calls `setSize(width, height)` and `setVideoInfo(item)`, and then, when `showBadges` is set, works out the badges. A favorite source sets the favorite badge. If the source is not a favorite, the code walks `item.topics` and stops at the first favorite topic. Finally `isPlayed` turns the live badge on and hides the favorite badge, or turns the live badge off. The `run` lambda has no receiver, and nothing reads its return value. It is just an extra indent.

I am removing the wrapper and moving its body up one level, with no reordering or other edits. I considered turning the body into a helper function. That is a bigger change than this needs, and the statements only make sense right after the thumbnail handling anyway. Inlining is the smallest change that keeps behaviour the same. The comments come along unchanged, including the ones about recycled cards and played taking precedence.

The thing to check is that no `return@run` or other label refers to the lambda, because it would break once the block is gone. The body has none. I also need the closing braces to stay balanced so the enclosing scope still ends where it did. A presenter test would be useful to lock down the current behaviour. It should check that a recycled card has its badges cleared. It should check that a played item shows only the live badge even when the source is a favorite. And it should check that with `showBadges` false, both badges are hidden.